The three rewarded-ad listeners on the Quiz activity each track "video completed, reward still owed" in an int field whose name says something else. The fifty-fifty listener uses lifelineLocked, the hint listener uses audienceUsed, and the questions listener uses fiftyUsedFlag. Anyone reading the reward flow is misled about which flag belongs to which lifeline. The names should say what each flag means and which reward it covers.

Today each listener sets its field to 1 in onRewardedVideoCompleted. It then reads that field in onRewardedVideoClosed to decide the analytics outcome and, if the value is 1, resets it to 0 and grants the reward. The doc comment on the shared declaration already describes exactly this. The field names do not match it. fiftyUsedFlag is actually owned by the questions listener, Quiz$32. audienceUsed drives the hint, not an audience lifeline. lifelineLocked suggests a lock rather than a pending reward. That mismatch invites someone to wire the wrong flag into the wrong listener.

I'll rename all three together to fiftyRewardDue, hintRewardDue and questionRewardDue, because they share one declaration line in Quiz. I'll update the class comments that cite them. I'm keeping the int 0/1 form and the read-then-clear order untouched, so the change carries no behavioural risk. Switching to booleans would be tidier, but it widens a pure rename. I still need to search the rest of Quiz for any other reads or writes of the old names; there may well be some that gate the lifelines. Since nothing changes functionally, the check is that the project compiles. A test should confirm that each listener's completed-then-closed path still increments its own counter, and that closing without completion logs false and grants nothing.